The settings screen fails to build against the updated user-info model, which no longer exposes the omni-user flag under its old name. Settings should read the flag under its current name, so the omni state still reflects the logged-in user.

During refresh, SettingsViewModel sets _lorladorOmni from userSingleton.getUserInfo()?.lorladorOmniUser and falls back to false. The user-info model now exposes that flag as isLorladorOmniUser. That is probably the is-prefixed boolean accessor convention. AuthenticationViewModel and LoginViewModel are moving to the same name in their omni checks, so this reference is one of the callers that has to follow.

I could keep an alias named lorladorOmniUser on the model. I'd rather not, because having two names for one flag invites drift. Renaming the read keeps the elvis fallback as it is: a null userInfo still gives false, and so does a false flag. I'm also turning the bare companion object into one with empty braces, to match LoginViewModel. That has no behavioural effect. I still need to search for any other readers of the old name.

A test should refresh with userInfo whose flag is true and expect _lorladorOmni to be true. It should also cover userInfo with the flag false and a null userInfo, expecting false in both cases.